The ValneRex funding balance row and its sibling dashboard and payment view holders still import view-binding classes under the old `databinding` package with CreditBooster-era names. Those generated bindings now live under `app.binding` with new class names. The holders need to point at them so the module compiles and the naming stays consistent.

ValneRexFundingBalanceViewHolder lazily binds itemView through CreditBoosterAccountBalanceBinding, imported from `databinding`. The lazy delegate is there because itemView only exists after the base constructor runs, and one binding instance is then reused on every bind. The generated binding class for this row is now AccountBalanceBinding in `app.binding`, so the old import probably no longer resolves. I only swap the import and the declared type together with the `bind(itemView)` call. The lazy pattern and the layout reference to the base holder stay exactly as they are.

The same rename hits the other holders: funding options, upcoming, incomplete and history payment rows, notification, setup steps, success transactions, action card, payment status card, simple balance and builder balance. The R.layout names there are unchanged. I should still confirm that each new binding exposes the same view IDs those onBind bodies use. A quick inflate-and-bind test per row would catch any class that ends up paired with the wrong layout.